Several local names in TestActivity are unclear or off-convention: the first test button's variable is called `aa`, and the callback query value is held in a variable named `Data` with a capital letter. Readers can't tell what these hold at a glance. They should have descriptive, lower-camel-case names, with behaviour unchanged.

In TestActivity, the button looked up from `R.id.test_btn1` goes into a local called `aa`. That name says nothing about which view it is. Later, the "data" query parameter from `callbackUri` is stored in `String Data`. That breaks Java naming, where locals start lowercase, and it reads like a type name. This fits a wider clean-up of vague or badly cased names happening in other classes too, such as `holder1`, `Position`, `tagId` and `s`.

I'll rename `aa` to `testBtn1` to match the resource id, and `Data` to `data`. Both are plain local renames, so every later use inside each method has to follow. The `setOnClickListener` call is the obvious one, and I still need to check the rest of the callback method for reads of `Data`. The compiler will catch any I miss. Nothing outside these methods changes. A test can only confirm the behaviour is the same: the button still gets its click handler and the callback handling still runs the same way.